The touch listener that gives app views their press-dip animation also carries two unrelated behaviours from the Material library: the exposed-dropdown end icon's tap toggle and SearchView's clear-focus-on-touch. Because of them, the class depends on SearchView and the dropdown delegate, and the app's own touch handling is hard to read. The listener should hold only the app's press animation. The library behaviour should be kept readable elsewhere and not be part of this listener.

Today `onTouch` switches on `mode`. Mode 0 runs the press-dip animation on the target view. Mode 1 casts the target to `DropdownIconDelegate` and acts only on ACTION_UP. If more than 300 ms has passed since `lastTouchTime`, or the gap is negative, it clears `dropDownRequested`. It then calls `showHideDropDown`, sets the flag and stamps the time. Every other mode casts the target to `SearchView` and, when `f()` is true, clears focus on its `E` field. All of these branches return false. Modes 1 and default are the only reason the file imports `SystemClock` and `SearchView`. I keep the mode 0 branch untouched, reduce the default to a plain `return false` with a short comment, and drop the two imports.

I could delete the library branches outright, but the timing rule and the focus-clear path are worth keeping as a reference. So I move them, with the same logic, into a separate class next to this one that stays out of the build. The risk is that any caller still building a `TouchListener` with mode 1 or another non-zero mode now gets a listener that does nothing and returns false. I still need to check every construction site to confirm that only mode 0 is used, and probably to update any docs that describe the split. A test should show that mode 0 still animates as before, and that any other mode leaves the target untouched and returns false.